In the device user screen, if a user deletes a picked user and then reloads the list before the delete's answer arrives, the answer still acts on the old pick. The list that was just reloaded can then lose the wrong row, or the screen can fail outright. The success message should still show, and the reloaded list should stay exactly as the server sent it.

In DeviceCode, pressing bn2 sends the list request, clears listItem and redraws. Each later reply of type 12 with arg1 > 0 adds one row back. Pressing bn3 sends a delete only when StrUser is not empty. When the delete answer comes in, the handler shows "删除设备用户成功!" and then removes the row at the index stored on the last list click. That index, UserSel, and StrUser are never reset by a reload. So an answer that lands after bn2 removes a row from the new list at a position that meant something only in the old one. The new list may also not yet hold that many rows, and the removal could then probably throw.

My fix is to make the pick go away when the list is reloaded. In the bn2 branch I set UserSel to -1 and StrUser to "", so that a delete needs a new pick. The success handler must then stop removing by a stale index. It has to leave the list alone when nothing is picked. The reload already brings the server's current rows, so removing locally would be wrong. I also want the pick to be cleared after a delete, and I will update the bn3 comment to say so.

The test adds bob and carol, loads three rows and picks row 2. It presses bn3 and idles the main looper so the delete goes out. It then lets the answer arrive while bn2 reloads. It checks that the alert appears and that the list ends as admin and bob.